The pantry list screen crashes or misbehaves in several ways. It can crash when a later page comes back empty before any adapter is set. It also crashes when customer features, the debtor on-hold flag, a product's minimum order quantity or a date-picked unit name are missing. Switching filters keeps the old page number. Quantities get rounded to order multiples for "ea" units even when order multiples are off. Repeated drag setups stack touch handlers on the list. The screen should stay stable on partial data and behave as its comments describe.

The fragment leans on long null-guarded chains before it touches `customerFeatures`, but several of them are only half guarded. The browsing-only checks take the form "guards and not browsing-enabled, or browsing-enabled". The right operand of that `||` runs when the left one is false, which includes the case where `customerFeatures`, its result or its features object is null. That dereference throws. Related checks call `getDebtorOnHold(...)` and negate it directly. Since it is compared with `!= null` elsewhere in the file, it probably returns a `Boolean`, so a null value throws on unboxing. The same unboxing risk applies to `quantity < mProduct.getMinOQ(unitId)` in the MOQ branch.

For these I keep each condition's shape and add the guards where they are missing. The browsing checks get the same null chain repeated inside their right operand. The debtor and MOQ checks get an explicit `!= null` before the negation or comparison. This matches the one unFavorite check that is already written this way, and it leaves the visible branching the same for well-formed data. With these guards in place, an unknown on-hold status falls through to the browsing-only dialog or toast instead of crashing. I still need to check whether that is acceptable wherever it happens, for instance when the copy-list icon is tapped.

The empty-page handler casts `rvProductList.getAdapter()` to `ProductsAdapter` whenever `totalPage > 1`. The filter reloads set the adapter to null before requesting page 0, so a failure response can arrive with no adapter present. I make that branch require a non-null adapter. When the adapter is missing, the handler falls into the else branch, which hides the list, the same thing it already does when there are no results. Both filter overloads also store the new `filterID` but never reset `currentPage`. Pagination can then continue from the old filter's page count. Resetting `currentPage` to 0 there makes the stored state match the page-0 request the comments describe.

In `addItemToCart` the rounding condition reads `getOrderMultiples() && contains("EA") || contains("ea")`. Because `&&` binds tighter, any lowercase "ea" unit is rounded even with order multiples off, and the comment says so explicitly. I parenthesise the two `contains` calls so that order multiples must be enabled first, and I update the comment to match. That condition also dereferences `selectedUomName`. `showDatePickerDialog` assigns the incoming `uomName` as given, unlike the other entry points, which default to "Each". A null from the picker would therefore throw in the `contains` call. I apply the same "Each" default here and correct that comment too.

The drag setup creates a new `ItemTouchHelper` on every call and attaches it to `rvProductList`, but it never detaches the previous helper. Touch callbacks therefore pile up on the same RecyclerView. Detaching the old helper with `attachToRecyclerView(null)` before creating the new one keeps exactly one helper live. A null check covers the first call, when no helper exists yet.

Tests should pin down several cases. Selecting a filter after paging forward must request page 0 with `currentPage` reset. A no-data response with a null adapter and `totalPage > 1` must hide the list and not throw. Unfavorite, copy list, delete saved order, swipe and the add path must not throw when `customerFeatures` is null or the on-hold value is null. The MOQ path must tolerate a null minimum order quantity. With order multiples off, a quantity of 8 on a unit containing "ea" must stay 8, and with them on and 6 units per pack it must become 12. A null unit name from the date picker must be stored as "Each". Running the drag setup twice must leave a single working drag handler.